The games chooser screen can't be driven from the Java screen body or from a Robolectric test: calls to the screen and to the game cards fail to resolve. The screen should render and its cards should respond to taps, so it can be checked end to end.

Right now GamesChooserActivity exposes Content(viewModel, composer, changed) and GameCard(type, active, onClick, composer, changed) with onClick typed as () -> Unit and the composer typed as Composer. The Java body calls Content under another name, GamesChooserScreen, and passes the composer as z0.p_2, which is unclear but is what that code holds. Its click lambdas also aren't guaranteed to be Unit-returning. So the calls don't link. Rewriting every Java call site would be broader and riskier than adding thin overloads that cast the composer to Composer and delegate. I can also widen onClick to () -> Any?, which any Function0 satisfies.

Widening onClick means GameCardUpdateBlock has to hold and accept Function0<?> too, since the restart block passes onClick back into GameCard. A test should build the activity under Robolectric with paced frames, so the endless card animation doesn't hang the looper. It should read the semantics texts and tap a card by its label.